ColumnSelection still describes a selected or ordered column with the old DataType and reads a literal's name through an identifier. Neither fits the value model the rest of the query layer now uses. SelectStatement builds these selections, so ColumnSelection must follow that model. Otherwise the query elements no longer fit together.

ColumnSelection keeps a ColumnRef, a DataType, and the descending and visible flags. Its name is the RowData name when the expression is one. When the expression is a TypedValue, the name comes from getIdentifier().getQualifiedName(""). Elsewhere the code now carries types as ValueType, which is what ValueWrapper.getType returns. Values come through ValueWrapper, whose asString(null) gives the text. So a literal's name should be its value as text, not a qualified identifier. I'll switch the field and the constructor parameter to ValueType and take the TypedValue name from getValue().asString(null).

I'm renaming the getter from getDataType to getValueType to match. Every caller then has to move to the new name, and I still need to check where getDataType is called. SelectStatement.getSelection passes null for the type, so null has to stay acceptable. A test should check that a TypedValue selection is named by its value's text, that a RowData selection is named by getName, and that the type given in is the type returned.